The nullability in the view-model layer does not match what the repositories actually accept and return. Section tiles can be requested with a null section, and playback content acquisition claims it always yields license info. The types should state the real contracts, so that callers handle missing data explicitly and cannot pass nulls that make no sense.

In ConfigurationViewModel, loadSectionTiles accepts a nullable Section and forwards it to configurationRepository.loadSectionTiles inside withContext on the view model's coroutine context. Asking for the tiles of no section is probably meaningless, and the repository's parameter is being tightened alongside, so I am making the wrapper take a non-null Section. The alternative is to keep the nullable parameter and return early on null. That would still let callers pass null and get nothing back without noticing, so I am not doing it. Call sites that pass a possibly-null section need a look to confirm they now have a real value.

The same pass touches related code. SearchViewModel iterates searchResult.value, which is now nullable, and uses the tiles that loadSectionTiles returns. Both can be null, so each is wrapped in orEmpty(). In PlaybackViewModel, acquireContent's result becomes Result<DrmLicenseRequestInfo?>, and uppercaseFirstChar becomes an extension on String. Tests should check that a null search result or null tiles produces empty lists rather than a crash.